The coin purchase screen no longer builds against the current payment and event APIs. The payment verification request body now uses different field names. The premium-coins-purchased event now takes its payload items individually rather than as one array. The order-creation call no longer matches the view model's parameter name. As a result, the screen cannot be compiled, and users cannot buy coins. The screen needs to work with these APIs again and behave as before. Verification must still report success or failure with the same ids, and the purchase event must still carry the series or community post.

Right now the activity builds a VerifyPaymentRequestBody in two places. The failure path passes the elsator order and payment ids, the "razorpay" gateway and a false success flag. The success path also passes the Razorpay payment id, order id and signature from the callback data. The request body's parameters have since been renamed, so orderId, isPaymentSuccessful and paymentId no longer resolve. I map them one to one onto the current names: the elsator order id field, paymentStatus, and razorpayPaymentId. The values stay exactly as they are. The failure path keeps false and the success path keeps true. The gateway string and the ordering of the remaining arguments are unchanged.

The event publishing has a quieter problem. RxEvent.Action now takes its payload as a vararg. Passing arrayOf(series) directly would hand subscribers a single element that is itself an array, so anything reading the first payload item as a series or community post would get the wrong type. I spread the array instead so the series or post becomes the first item itself. The empty branch needs an explicit element type for the spread to compile, so I type it as an empty array of Any?. That is probably the vararg's element type, and I should confirm it against the Action signature. The non-null assertions on series and communityPost stay, and they are only reached after the null checks above them.

For createOrder, the named argument premiumCoinId no longer matches the view model. I call it positionally with the plan id, falling back to -1 when the plan has no id, as the existing comment describes. Passing it positionally keeps the call independent of what the parameter is called, as long as the first parameter is still the plan id. I still need to check that against the view model. The plan is still stored on the activity before the call, so a later selection can still replace it while an earlier order is in flight. That behaviour is untouched here.

Other screens are being moved to renamed view model members in the same sweep, so this file only needs to compile and keep its runtime behaviour. A test should check three things. The verify request serializes the ids under the new field names, with the right status on each path. The purchase event's first payload item is the series or post itself and not an array. The no-content case publishes an empty payload.